The configuration classes sit in a capitalised `Config` package, and the per-entity settings class is `Config.Entities.Entities`. That name is confusing and breaks Java package naming conventions. The config code should move to a lowercase `config` package, with the entity settings accessor given a clearer name. Every listener that reads entity or general settings should keep working exactly as it does now.

Right now the passenger effect listener reads everything through `Entities.get()`. It checks `<TYPE>.enable` and `<TYPE>.effects.first.enable` for the first passenger's type, skips carriers in water, and then builds a potion effect from the `.potion`, `.duration` and `.amp` keys. The same static accessor shows up in the second-effect listener, in the claim-chunk pickup listeners and in the eject listeners. Several of those also import `me.almerex.carry.Config.Config`. I want the config code in a lowercase `me.almerex.carry.config` package, with the entity file exposed as `EntityConfig`. A nested `Entities.Entities` path is awkward, and the capitalised package clashes with the `Config` class name.

I will do a straight rename rather than something like a wrapper or a deprecated alias in the old package. Leaving the old path alive would keep two names for one file, and every caller is in the plugin. The behaviour has to stay the same: the same `get()` call, the same key strings, the same checks in the same order. So each listener only needs its imports and its call sites swapped.

Beyond these listeners, the config classes themselves have to move. The main plugin class probably sets them up and saves or reloads them, so it needs updating. Any command that reloads settings likely refers to the old names too, and the build should flag anything I miss. A test would load a sample entity file and confirm that `EntityConfig.get()` returns the same values for an enabled type and its first-effect keys as before.